When the microphone permission is not granted and the user taps record on a lesson topic, the permission request can come back cancelled with no result. That case is not covered by tests. The wanted outcome is that nothing is recorded and the user stays on the topic speaking screen with the record control still visible. A regression here would crash or navigate away.

The speaking tests already cover the happy path: after signing in, opening Lesson 1 and skill 6, the topic speaking screen records and stores a talk in account.topicTalks. What they do not pin down is the path where the permission request is cancelled. Android delivers that as an empty permissions array and an empty grant results array. Code that reads grantResults[0] without checking the length would throw. Code that treats "not denied" as granted would start recording. I want a test that fixes the expected behaviour. I am not changing the fragment itself; whether the handler checks for empty arrays is something I still need to look at.

The test opens TopicSpeakingFragment and waits for view 22, the record button, to exist. It clicks the button and reads the request code from Robolectric's getLastRequestedPermission. It then calls onRequestPermissionsResult with empty arrays and lets the loop run for a while. Finally it asserts that the current fragment is still TopicSpeakingFragment and that view 22 is VISIBLE, so the screen neither advanced nor hid its control.